The drag-to-reorder callback that fires when the user drops an item is named as if it fired when a drag starts. Its drag directions are also a bare number. Both mislead anyone reading the list code. The code should say what actually happens, with reordering behaving exactly as it does now.

DragTouchCallback calls callbacks.onDragStarted() from clearView, which is ItemTouchHelper's hook for when an interaction ends, not when it begins. CountersAdapter's implementation notifies dataChangedListener, which is probably what saves the new order once the drop happens. So the behaviour is right and only the name is wrong. I won't move the call to a real start hook such as onSelectedChanged, because that would fire before any onItemMoved and save too early. Instead I'll rename the DragCallbacks method to onDragFinished. That means updating CountersAdapter and the test in the same change, and I still need to check whether any other class implements DragCallbacks.

Separately, makeMovementFlags(3, 0) hides its meaning. ItemTouchHelper.UP | ItemTouchHelper.DOWN is the same value and names the vertical directions. Swipe stays at 0, and I'll fix the class comment to match. The test should show that a move followed by onDragFinished persists the swapped order, and that moving back and finishing again restores it.